TitleBase has a notify flag with getNotify/setNotify. It can silently suppress every title change event, and turning it back on fires one extra change. No caller appears to depend on it, and it adds state that every listener path must respect. Remove this mute/unmute mechanism so that every title change always reaches the registered TitleListeners, keeping notification behaviour simple and predictable.

Right now TitleBase keeps a boolean notify field that defaults to true. notifyListeners only walks the HandlerList when that flag is set, going backwards in steps of two and calling titleChanged on each TitleListener entry. setNotify(true) also pushes a fresh TitleChangeEvent at once. So a title can be left muted, and listeners then miss changes and only get a catch-up event later. Nothing in the class needs that. I'd rather drop the field and both accessors than keep a flag that is always true, because a dormant switch keeps inviting misuse.

Once the field is gone, notifyListeners runs its loop unconditionally, and the reverse iteration and class check stay exactly as they are. Setters such as the position setter still call notifyListeners with a new TitleChangeEvent. Any subclass or caller that uses getNotify or setNotify will no longer compile, so I need to search for them. A test should check that a registered TitleListener receives an event on every position or visibility change, with no way to skip it.